Asking for a recorded trip by an id that has no row can fail instead of reporting that the trip is missing. Looking up a deleted or unknown trip should return "no trip" so callers can handle it rather than crash.

In `RoomRecordTripRepository`, `getUserTrip` and `getUserTripWithContent` pass through to `RecordedTripDao`. That DAO declares both `SELECT … WHERE id = :tripId` queries with non-null return types. When no row matches, Room probably either throws or hands back a null typed as non-null, which fails later at some unrelated spot. The interface contract already allows null for `getUserTrip`, but this class narrows it to non-null. `getUserTripWithContent` is non-null everywhere.

The fix is honest nullability from the DAO upward. I make both DAO queries nullable and make the repository overrides `RecordedTripDb?` and `RecordedTripWithContentDb?`. I also make the interface's `getUserTripWithContent` nullable. I don't keep the non-null signatures and throw a custom exception, because absence is a normal outcome. The KDoc on `getUserTrip` that describes narrowing to non-null is now stale and needs a look. Callers that relied on non-null returns will need null handling. A test should ask for an unused id and assert null from both methods.